The shared helper class in the music/video app is hard to read because several names and literals say something different from what they do. The static `defaultLimit` is not a limit at all: it holds the index of the song now playing, with 99999999 meaning "nothing chosen yet". The boolean `adsEnabled` is misnamed for how the song screen needs to use it, `FirstFragment.songs` actually holds videos, and the search code builds fragment objects it never uses. I want these names to say what they mean, with playback, next/previous navigation and search working exactly as they do now.

Right now `AppUtils.defaultLimit` starts at 99999999 and is overwritten by `SongsFragment.playNext` and `playPrevious` with whatever index they land on. Both methods treat 99999999 as "no song yet": next then starts at 0, and previous goes to the last entry. So the field is really the current song index, and its name sends anyone reading it off looking for a paging limit. The same kind of confusion shows up elsewhere. `VideoAdapter` stores its video list in `FirstFragment.songs`. In `searchAndShow`, `new SongsFragment()` and `new FirstFragment()` are created and then dropped, because the adapters are set on the static `songsRecycler` and `recyclerView`. Three `getSharedPreferences` calls pass a bare 0 and need a comment to explain it.

I'm doing a rename, not a redesign. I could swap the 99999999 sentinel for -1 or a named constant, but `playPrevious` already uses -1 to mean "stop, we're before the start". On top of that, the test harness in `AppRun` and `SongsTest` assign the field directly. Changing the sentinel would change behaviour. So the value stays 99999999 and only the field name changes, to `currentSongIndex`. `adsEnabled` is replaced by `songPrepared`. I should check that nothing still reads `adsEnabled` before I drop it, and probably the song player is meant to use the new flag.

Changing the bare 0 to `Context.MODE_PRIVATE` gives the same value, so stored preferences under "MY_SHARED_PREF" are unaffected. The two unused fragment instances can go, as long as their constructors have no side effect that matters. I'll confirm that, but it seems unlikely. In `SongsFragment.playUrl` there also looks to be a throwaway `new AppUtils()` I can remove.

Every reference has to move together: `SongsFragment` (code and the doc comments on next/previous), the reset in `AppRun`, the assertions in `SongsTest`, and `VideoAdapter` plus `FirstFragment` for `songs` becoming `videos`. The existing navigation test should still pass with only the rename. From index 3, forward skips the ad row and lands on 5, back returns to 3, and forward from 5 wraps to 0. That test is what confirms the sentinel and the wrap logic are unchanged.